The transfer-service selection screen and the compose-with-attachments proposal screen get their source devices only as a list of plain strings. That loses the per-device swap option and device details these screens need to show. Both intents should carry the richer per-device swap-option information, so the screens can present each source device properly without having to look that data up again.

Today IntentFactoryImpl builds intents for TransferServiceSelectionActivity and AdditionalServiceProposalActivity in transferServiceSelection and openComposeWithAttachments. Both take an ArrayList<String> of source devices and put it into the extra "ADDITIONAL_SERVICE_EXTRA_SOURCE_DEVICES" as is. The strings hold only an identifier, so anything else the target screen needs about a device, such as its swap option, has to be fetched again or goes missing. I want both methods to accept an ArrayList<SwapOptionWithDeviceInfo> from app.rma.device and pass it through under the same extra key. The IntentFactory interface signatures change the same way. I'm keeping the existing putExtra call and key rather than adding a parallel extra, so there is one source of truth per intent.

For putExtra to accept the list, SwapOptionWithDeviceInfo probably has to be Serializable, since ArrayList is Serializable. Parcelable may also fit the Intent extra API, but I still need to check which one the type supports. Every caller of these two methods has to build the new list type. The receiving activities have to read the extra back as the new type instead of a string list, or they will fail at runtime when they cast it. A test should check that each intent targets the right activity and carries the target string, the isOldDevice flag and the list. It should also check that the list reads back intact, element for element.